The location client library's `LocationListener2` interface now uses a different name for its per-location processing method. `LocationQualityTracker` still implements it under the old name, so it no longer compiles against the library. Without a fix, the tracker stops taking part in location processing. It should be brought back in line with the interface.

`LocationQualityTracker` implements `LocationListener2` and `StatusListener`. It overrides `processLocation(QcsLocation, LocationOptions)`, marked `@Override` against `LocationListener2`. The interface's method for that signature is now `process`. So the annotation no longer matches anything, and the class stops satisfying the interface's abstract method. The other files moving with this one show the same kind of renames across library APIs (`onLocationResult`, `JsCallback`, `ChannelReader`).

The simplest fix is to rename the override and leave the parameters, return type and body alone. That includes the `PatchProxy.isSupport` guard with its existing hash string. I considered keeping `processLocation` alongside a new method that delegates to it. That would leave a method with no interface behind it, and it could drift from the real one.

I still need to look for direct callers of `processLocation` on the tracker. I also need to check other `LocationListener2` implementers, which probably need the same rename. A test should call the tracker through a `LocationListener2` reference and confirm its quality logic runs and returns the processed location.